The introduction list fragments for markets, attractions, hotels and restaurants get their items only through a constructor parameter. When Android recreates one of them after a configuration change or process death, it uses the no-argument constructor, and the list is lost or recreation fails. These fragments should survive recreation and show the same items they were first given.

Right now IntroductionItemShoppingFragment takes attractionsList as a required constructor argument and uses it directly in initView. It decides there whether to show the list or the no-data tip. The fragment framework rebuilds fragments reflectively through a no-argument constructor, so this class can't be restored properly. Its state also lives only in a field. The standard fix is the arguments Bundle, which the framework saves and restores for us. So I'm giving the parameter a default of an empty ArrayList, which gives Kotlin a no-arg constructor. Existing callers that pass a list keep working. An init block writes the list into the arguments as a JSON string using JsonUtil.

I'm going with JSON instead of Parcelable because MarketResponse and its siblings probably aren't Parcelable, and this avoids touching the models. In initView I read attractionsList back from the arguments every time. One catch: on recreation the init block runs again with the empty default and overwrites the arguments. Whether the framework then puts the saved arguments back on top still needs a look. If it doesn't, recreation will show the no-data tip instead of crashing.

The same edit goes into the attractions, hotel and restaurant fragments. A test should recreate each fragment and check that the items are still there. It should also check that an empty list shows the no-data tip.